Component construction in the SNMP connector wizard panel is cluttered with explicit downcasts. Every text field and button obtained from IBISComponentFactory and named via withName is immediately cast back to IBISJTextField or IBISJButton. Callers have to know the concrete type, and a mismatch would only surface at runtime. Now that the factory's chained calls keep the concrete component type, these casts are redundant noise. The panel should assign the factory results directly, as the FTP, RabbitMQ and database connection panels are doing. Behaviour and component names must stay exactly as they are.

Right now SNMPWizardPanel builds several components with the same pattern: a factory call such as createTextField("public") or createButton(label), then withName(...), then a cast to IBISJTextField or IBISJButton before assigning to the field. That applies to community, defaultCommunityBtn, trapOIDv1, trapIDSpecific and trapOIDv2. The casts exist because withName used to hand back a less specific type. Judging by the sibling panels getting the same treatment, the factory chain probably now returns the concrete type, so the casts say nothing the compiler doesn't already know.

The fix is to drop those casts and assign the chained result straight to the typed fields. I considered keeping them for safety, but a redundant cast only hides whether the factory signature is right. Without it, the compiler confirms that createTextField(...).withName(...) yields something assignable to IBISJTextField. I'm leaving everything else alone. The names passed to withName, the calls to setMandatory, setHint, setText and setMargin, the action listener on defaultCommunityBtn and the default of 161 for URLTextComponent all keep their current values, so runtime behaviour is unchanged.

One spot I'm not touching is trapIDGeneric. It still casts the result of createComboBox(...) to IBISJComboBox. I still need to check whether the combo box factory method carries the concrete type through withName the way the text field and button methods probably do. If it does, that cast can go the same way in a follow-up. If it doesn't, removing it would break compilation, so it stays for now. The casting pattern also needs checking in other panels beyond the FTP, RabbitMQ and DB ones being cleaned alongside this, so the codebase ends up consistent.

For testing there is no new logic to assert, so the main check is that the module compiles without the casts. Beyond that, a UI-level test should pin down that the wizard still creates community with the text "public" and the name "community", that defaultCommunityBtn is named "defaultCommunityBtn", and that trapIDSpecific starts with the text "0". That shows the chained calls still return the same configured instances. A lookup of components by name in the panel would catch any regression in withName.